Parameter sync can hang or misbehave. When decoding the response fails, the flow keeps going with bad data. When the request errors, the caller never hears about it. Disposing the presenter leaves it subscribed to the event bus. Repeated releases can push the semaphore past one permit. Failures should reach the caller, and teardown should be clean.

Today releaseSignal unconditionally calls signalSemaphore.release(). It is reached from dispose and probably from event handlers as well. If both fire, the semaphore collects extra permits, and a later awaitSignal passes straight through without waiting. I'll make releaseSignal synchronized and only release when availablePermits() is 0, so the count never goes above one. That fits better than switching to a different primitive, since awaitSignal already relies on the semaphore.

The ArkException catch only logs and reports, then assigns dirty to Data anyway. I'll call emitter.tryOnError(ex) and return. The observer's onError only unregisters from the event bus, so the callback never learns of the failure. It should also call callback.onFailure(requestId, e). Dispose should also call EventBusHelper.unregisterSafely(this) before releasing; the call's name suggests a repeat unregister is tolerated.

Tests should pin down three things:
- Double release leaves at most one permit.
- A decode exception produces onFailure.
- Dispose unregisters the presenter from the bus.